When someone signs up using an existing member's invitation code, that member should see the new friend in their invitation list ("my invitations") together with when the friend registered. Right now this path from signup to the inviter's list does not reliably work end to end. The friend should be listed by phone number, and the registration date should be a full date and time, such as 2024-01-31 08:05:09, not something blank or raw. Inviters rely on this list to see who joined through them and when, so it needs to be correct and covered by the account flow tests.

The registration test in AccountTest currently fills in the phone and SMS code, clicks check1 and check2, submits, sets a password, and confirms that the user exists and can log in. It never enters an invitation code. Nothing checks what the inviter sees afterwards, so the link between a new account and its inviter is untested. I want the test to type user 1's invitation code into edit3, reading it from the stub store with Store.s on the "invitation" field of that user row, instead of clicking check1. I am not fully sure what check1 stands for in the screen, but entering a real code is what drives the referral path.

After login succeeds, I act as the inviter by putting UID 1 into the SPTool session map and starting MyYaoQingActivity. I wait until the adapter reports more than one item. That threshold is probably there because of a header row or an existing seeded entry; I still need to check which. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out explicitly at 1080 by 4000 to get child views. Then I scan the children for the row whose tv1 equals the new phone and read tv2. The assertion requires the yyyy-MM-dd HH:mm:ss shape and prints the actual value when it fails. If the row is missing, the value stays empty and the test fails there too.

Making this pass probably also needs work outside this file. The stub ShopServer's registration handling has to store the inviter relation and a registration time. The invite list response has to return that friend. The adapter behind MyYaoQingActivity may need to turn a raw timestamp into the formatted string. I need to look at each of these rather than assume which one is broken.